The login screen casts its generic presenter to UserPresenter every time it starts an email or account login. The casts are noisy, and a wrong presenter type only shows up as a crash at runtime. The activity should declare its presenter type so these calls are type-checked when compiling.

Right now LoginActivity extends the raw BaseActivity, so the inherited presenter field has the base type. Both login paths have to downcast with ((UserPresenter) presenter) before calling LoginEmail or Login. That works, but it hides the real dependency, and a mismatch would only appear as a ClassCastException when the user taps login. This change assumes BaseActivity already accepts a presenter type parameter, which I need to confirm. If it does, declaring LoginActivity as BaseActivity<UserPresenter> makes presenter typed as UserPresenter and the casts can go.

Beyond the class declaration and the two call sites, I need to check how BaseActivity creates the presenter. Whatever factory or override it uses has to return a UserPresenter, or the code won't compile. Other casts of presenter in this activity probably disappear too. Runtime behaviour stays the same: the same validation, dialog.show() and setCancelable(false). So a quick check that both login flows still reach the presenter is enough.